The mic-name tests need to cover the case where the user closes the soft keyboard instead of pressing Done, and check what the screen does then. Robolectric never opens or closes a real keyboard, so the test host needs a way to make the window react as it would on a device.

AndroidHost already wraps the Robolectric plumbing the tests use: it grants permissions, runs the looper for a given time, resumes the activity and fakes media info. It has nothing for the soft keyboard. The app probably detects keyboard open and close from layout changes of the window's visible frame. Robolectric gives that frame the display's size, so shrinking the display's height through shadowOf on the default display and then asking the decor view to lay out again should look like a keyboard opening.

I'll add keyboard(activity, shown). It sets the display height to 6/10 of the decor view's height when shown and 10/10 when hidden, then calls requestLayout and runs the looper for 100 ms so the app's listeners fire. The ratio is measured against the decor view's current height. That still needs a look: if the decor view's height follows the display, repeated calls could keep shrinking it instead of reaching a fixed size. MicNameTest then closes the keyboard without Done and should check that the name is committed or kept and that the edit state ends.